Clips now have a public way to set their loop range, but the note event type tests still force one in through reflection on a private field. The comment there says nothing in the program loops a clip yet, which is no longer true. The tests should set the loop through the clip's normal API so they stop depending on a private field name and read like ordinary usage.

The test helper `loop(start, length)` looks up the private `loop` field on `Clip` with reflection, makes it accessible, and writes a new `LoopRange(start, length, true)` into the test clip `c`. Because of that, the helper and every test that calls it (`callsFunctionsById` and `decidesWhetherANotePlaysInALoopPass`) have to declare `throws ReflectiveOperationException`. The comment justifying the hack says nothing loops a clip yet. Now that `Clip` has `setLoop`, the reason is gone, and the reflection only fails at run time, with a `NoSuchFieldException`, if the field is ever renamed.

I'll have the helper call `c.setLoop(new LoopRange(start, length, true))`, drop the stale comment and the `java.lang.reflect.Field` import, and remove the `throws` clauses from the helper and the two tests. The values passed in stay the same, so both tests should assert exactly what they do now. One thing to check: if `setLoop` does more than assign the field, such as notifying listeners or clamping the range, results could differ. The ranges used, (0, 2) and (0, 4), are probably ordinary enough that nothing changes. No new assertions are needed because this only changes how the fixture is built.